The generated payment fragment classes, NonRecursiveWalletDeepLink among them, implement a local MarshallableFragment interface instead of Apollo's fragment contract. That keeps them out of code that expects a standard Apollo fragment. They should implement Apollo's own fragment interface so they fit the rest of the Apollo runtime.

Right now NonRecursiveWalletDeepLink declares itself a graphql.MarshallableFragment. Its marshaller writes __typename and canonicalUrl, then passes the same writer to NonRecursiveWalletDeepLinkFragmentsMarshaller. The interface only promises a marshaller(). Apollo's GraphqlFragment, in com.apollographql.apollo.api, has that same shape. So I can swap the supertype and the import and leave the marshaller body alone. I could keep the local interface and make it extend GraphqlFragment instead, but that keeps a redundant type around. It makes more sense to drop it across all the payment fragments in one pass.

The sibling fragments need the same swap: ImageFragment, ModalDeepLink, ReceiptDeeplink, WithdrawalReceiptFragment and the receipt line items. While I'm in those files I'm also aligning them with Apollo's API. Mappers should override map instead of a, and readCustomType should take a type argument instead of a trailing cast. ModalDeepLink's list writer should use ResponseWriter.ListItemWriter. PromptMarshaller should be imported from app.pay.marshal2. A test should marshal a NonRecursiveWalletDeepLink through the GraphqlFragment type and read it back into an equal object.